The dialog fragments in the common resource module look up their strings, layouts, ids and drawables through the lib.common.res holder classes (Strings, Layouts, Ids, Drawables) rather than through the module's own generated R class. That indirection is an extra layer that can drift from the actual resources, and the rest of the module is moving to R references. The "don't show next time" dialog should take its default button labels, layout, checkbox and message views, and checked/unchecked icons straight from R. Its behaviour should stay the same.

DontShowNextTimeDialogFragment takes its default positiveButtonId and negativeButtonId from Strings.ok and Strings.cancel. In onCreateDialog it inflates Layouts.dontShowNextTimeDialog with no parent and finds the checkbox image and message text through Ids.checkbox and Ids.message. The icon toggles between Drawables.checked and Drawables.unchecked, starting from the current checked value, and flips both state and icon on each click. Every one of these goes through the lib.common.res classes. CommonUtilities and CustomDialogFragment are being switched to R in the same pass, so this fragment should follow and not be the one file still depending on the holders.

The fix is a direct substitution: R.string.ok and R.string.cancel, R.layout.dontShowNextTimeDialog, R.id.checkbox and R.id.message, R.drawable.checked and R.drawable.unchecked. The four lib.common.res imports then go. CommonUtilities imports com.rennovan.commonresource.R explicitly. This fragment appears to rely on R from its own package, so I need to confirm it lives in that package, or else add the import. I could keep the holder classes and point them at R, but that keeps two names for every resource. Dropping them entirely is cleaner once nothing else uses them, and that still needs a look across the project before the holders can be deleted.

Names must match exactly. In particular, R.layout.dontShowNextTimeDialog needs a layout resource of that name, and the ids checkbox and message must exist inside it, or findViewById returns null. A test should build the dialog and check three things: the message text is set, the default buttons read the ok and cancel strings, and tapping the image toggles both checked and the drawable together.